When a required setter on one of our generated component or injector builders is never called, build() fails through a plain null check. That reads like an ordinary null bug rather than a missing builder input. We want build() to say clearly that a required input of a given type was not set, the same way across every builder.

Right now each build() passes every required field to Preconditions.checkNotNull together with that field's class, for example servicesComponent with ServicesComponent.class, and httpClient with d0, a type whose name is unclear. That overload exists to catch null values, so a caller who forgot navigator or title gets a failure that reads as a generic null value. The fix is to call Preconditions.checkBuilderRequirement with the same arguments at every site. It is meant for this case and probably reports that the named type must be set, which is what a forgotten setter really is. The call sites keep their shape and their order, so the checks still run before the constructor and the first unset field in each list is the one reported.

The same pattern appears in many builders, including PairAll, ScreenTime, DataStore, the various *_Injector builders and DaggerInjector, so all of them change together. A few cases need care. In DaggerInjector, setTitle already rejects null, so a null title can only mean the setter was never called. In the ScreenTimeDayPicker builder, interactorModule gets a default before the check, so only component is required there. Fields that are not checked, such as link or folderId, probably stay optional. A test should build with one setter skipped and assert that the failure names that type, then check that a fully set builder still builds.